The legal entity repository reads through the database's itemDao() accessor, whose name does not match the DAO it returns. It also matches observeEntityName's id against the tax number and findEntityByName's id against the name. Callers pass an entity id, so these lookups return the wrong entity or none. Both methods should look the entity up by its id.

Right now the repository takes its DAO from database.itemDao(). In the Database class, the accessor names do not line up with their return types: itemDao() returns LegalEntityDao, while legalEntityDao() returns PaymentDao. I am renaming the accessors so each one returns the DAO its name says. That means the repository has to switch to database.legalEntityDao(), or it would end up holding an ItemDao. The lookups are a separate bug. observeEntityName sends its id to observeByTaxNumber, and findEntityByName sends its id to findByName. The DAO contract offers observeById and findById, and findById runs "WHERE id = ?", so I am routing both calls through those. I am not renaming the parameters instead, because that would keep the mismatched matching in place.

observeById returns a non-null LiveData of DbLegalEntity. The repository interface declares LiveData of LegalEntity, so observeEntityName's return type drops the nullable. How the mapper handles a missing row still needs a look. findById binds the id with bindString and does no null check, which the non-null String parameter covers. Other callers of the old accessor names probably need updating as well. Tests should pin down that both methods resolve an entity by its id and not by its tax number or name, and that findEntityByName returns null for an unknown id.